PostsFragment no longer matches the shared pieces it depends on. The view model now exposes the signed-in user's id, avatar image and connection flag through accessor methods instead of plain properties. The share-post adapter now registers listeners the same way the other adapters in the app do. This fragment still uses the old forms, so the module does not build, and the posts tab, share sheet and profile-image navigation are unusable.

The fragment should compile against the current API and behave exactly as before. That covers sending shared links to users and groups, loading the follower list, and opening the user's own profile or someone else's.

Right now PostsFragment reads `viewModel.userId`, `viewModel.userImage` and `viewModel.isConnect` as properties. It wires its `SharePostAdapter` through `setListener(this)`. Those reads appear in several places:
- the two dynamic-link callbacks that build a `SignalRMessage`, one for a user and one for a group;
- the `let` guard in `loadFollowers`;
- `onProfileImageClicked`, which compares the clicked id with the current user's id and checks the connection flag.

The sibling fragments (PostDetailsFragment, ProfileMainFragment, OthersProfileFragment) are moving to accessor calls and `addListener`. So the shared view model and the adapter have probably moved to that shape too, and this file is one of the call sites left behind.

I could restore property-style members on the view model so that old callers keep compiling. That would leave two ways to read the same state, while the other fragments are already moving to one. Updating the call sites keeps every screen consistent. `addListener` also matches how `commentsAdapter` and `TrophyAdapter` are already wired elsewhere. This is a mechanical rename at each use, and the logic around it stays exactly as it is.

The edge cases need care because nullability has to carry over unchanged:
- `loadFollowers` must still skip the query when the user id is null. So the accessor result goes through `?.let` just as the property did.
- `onProfileImageClicked` keeps the `!!` on the id when `user == 0`. It also keeps comparing the connection flag to the string `"true"` with `equals`. That only works if the accessor still returns that string-typed value, which I should confirm in the view model.
- The comparison `user == viewModel.getUserId()` is Int against Int?, the same as before.

I'm keeping the positional `SignalRMessage` construction here. Both calls pass the user id and user image in the same slots as before. PostDetailsFragment uses named arguments whose names are changing, but positional calls are unaffected as long as the parameter order holds. That order still needs a check against the current `SignalRMessage` definition.

The KDoc on `loadFollowers` and `onProfileImageClicked` names `viewModel.userId`, so I'll update those comments to mention the accessor and keep the documentation accurate. Any other fragments or adapters that call `setListener` on `SharePostAdapter`, or read these view-model properties, need the same treatment. A project-wide search should turn them up.

For tests, I want to pin down these behaviours:
- A follower tap builds a message whose sender id and image come from the view model.
- A group share sends 0 as the recipient user id and passes the group id.
- `loadFollowers` does nothing when the id is null.
- In `onProfileImageClicked`, a zero id opens the own profile only when the connection flag is "true" and otherwise shows the snackbar.
- A non-zero id equal to the current user opens the own profile, and any other id goes to the other-profile screen as a String.